Several places depend on in-house helpers or on types with unclear names to do work the Kotlin standard library already does: sizing a list from an iterable, turning an iterator into a sequence, and building float ranges. We want these call sites to use the standard library directly, so there is less duplicated utility code and readers know what each call does.

In ItemTextBinder the mapping lambda sizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10) before it copies each ValueWrapper's Float into the list. This is a presizing hint, and kotlin.collections.CollectionsKt.collectionSizeOrDefault probably behaves the same way: it returns the collection's size when it has one and the fallback of 10 otherwise. So I can swap the import and the call without touching anything else. The null branch and the loop that reads getValue and calls checkNotNull stay the same. collectionSizeOrDefault is already in CollectionsKt, so I do not need another helper or a local wrapper.

The same move is needed in InetAddressMapper (SequenceUtils becomes SequencesKt.asSequence) and in ArticleModel, where the unclearly named range type becomes ClosedFloatingPointRange built with RangesKt.rangeTo. After that I should check whether CollectionUtils has other callers before deleting it. A test should confirm the output list still holds the same floats in the same order, and that a null iterable still gives null.